Section parsing checks a link paragraph's URL with LinkValidator and wraps it in a Destination. The link rule should match the content layer's own definition of a trusted https link, and the result should use the shared URL-bundle type that the rest of the content code expects.

Right now SectionParser builds a section only when the leading slice holds a heading plus three paragraphs that all carry text. The link paragraph's ja and en strings must be identical (i6.j.b), and LinkValidator.INSTANCE.isValid(en) must accept the string. When both hold, it creates a Destination from U5.m_2.w(group) and en. Otherwise the destination is null. The trouble is that LinkValidator is a second, separate URL rule. Here I intend to use ContentParser.isTrustedUrl, which the content layer already treats as its test for a trusted https link, so links are judged the same way everywhere.

The ja/en equality check stays first and the null fallback stays as it is. The local becomes a UrlBundle built from the same two arguments. Consumers of the parsed section probably read this value, so their types need a look. A test should pin down three cases. An https link accepted by isTrustedUrl yields a bundle. A link it rejects gives null. Mismatched ja/en strings also give null.